The Robolectric-driven app walkthrough drives screens poorly when it moves between them. Right now the previous screen is force-finished every time a new one is shown, so the app never goes through a normal back stack. Screens that should stay alive underneath lose their state, and their lifecycle callbacks do not match what happens on a real device. Each screen change should follow the real lifecycle instead: the old screen is paused and stopped, and it is torn down only when the app itself finishes it.

When a new screen is resolved from an intent, the code calls screen.finish() on the current activity and then builds the next one with Robolectric.buildActivity(...).setup().get(). That throws away the builder, which means the old activity can never be moved through pause, stop or destroy. Calling finish() also makes a decision the app should make: an activity launched on top of another would, on a device, leave the lower one stopped and still alive, not finished. I want to keep the ActivityController for the current screen as a field next to screen. On a transition I call pause().stop() on it, and I call destroy() only when screen.isFinishing() reports that the app itself asked to finish.

When the current screen is replaced, its controller reference is dropped. A stopped-but-unfinished activity is therefore never resumed or destroyed later, and a later back navigation still needs a look. On the first screen the controller is null, so the null check has to move from screen to controller, and the two fields always get set together. A test should pin down two cases. An activity that calls finish() before navigating should reach onDestroy. One that does not finish should reach onStop but not onDestroy.